When the checkout config response cannot be parsed as JSON, the listener waiting on the checkout config request is never told. The error is swallowed, and the caller is left hanging with neither a success nor a failure. A related problem: when a second config request starts before the first one finishes, the first request's completion clears the handler for the newer request. A malformed payload should surface as a failure. A finished request should only clear its own handler, never a newer one.

In CheckoutConfigRepo, each fetch builds a CheckoutConfigRequestHandler and stores it in the checkoutConfigRequestHandler field, replacing any earlier one. On success, the response callback parses the payload. A JSONException in that step is caught, and the catch block only calls Logger.getInstance() and e.getMessage(), which does nothing useful. The listener therefore never hears a result. Afterwards the field is set to null unconditionally. The failure callback forwards the error and also nulls the field unconditionally. If an older request completes after a newer one has started, it wipes out the newer handler, and that handler can then no longer be cancelled.

For the parse error, I will call iCheckoutConfigResponseListener.onFailure, guarded by a null check as the failure path already is. For the error value I will use CFUtil.getResponseFromError with an empty JSONObject, since there is no server error body to pass along. For the field, I will capture the handler in a local requestHandler before assigning it, and have both callbacks clear the field only if it still refers to that same handler. I could null the field only on success and leave failure alone, but then stale handlers would linger after failures. An identity check covers both paths equally.

I still need to check whether any callers treat an empty error as something special. Tests should show two things. First, a non-JSON config body produces exactly one onFailure and no onSuccess. Second, when an older request completes after a newer one has been issued, the newer handler is still stored and can still be cancelled.